The `initView` methods of the test screens (intelligence test, quick test, exam) hold their `LayoutInflater` in a local named `flater`. It reads like a typo and makes these setup methods harder to scan and search. Give the variable a clear, conventional name, the same in every activity that has this pattern. Behaviour and layouts must stay exactly as they are.

In `IntelligenceTestActivity.initView`, a local `flater` is created with `LayoutInflater.from(this)` and used to inflate the answer-card popup, the draft paint popup, the submit confirmation popup and the back confirmation view. The name is the only problem. It looks like a misspelling of "inflater" and doesn't match the usual Android naming, so a reader stops on it and a text search for "inflater" misses these call sites. `QuickTestActivity` and `ExameActivity` repeat the same block with the same local name, and `QuickTestActivity` also uses it for the title bar view. I'm renaming the local to `inflater` in all three so the screens stay consistent.

This is a rename of a method-local variable and nothing else. Every use sits inside the same `initView` body, so no other method or class can depend on it. I'm not pulling the inflater into a field or a helper in `BaseActivity`. That would change structure for a naming fix. I need to catch every reference in each method, or the build fails on an undefined symbol. Checking that the activities compile is enough. No test is needed beyond confirming the popups still inflate and open as before.